Publishing a topic prepares several statements in sequence on a single connection: the topic insert, the thread insert, the forum update and the forum statistics update. Each earlier statement, and the result set from the topic insert, is left open when the variable is reused. Under load this leaks database cursors and resources, so every one of them needs releasing once it is done.

In PublishTopicBusiness, the publish method reuses one `ps` variable. It prepares the topic insert and reads the generated topic id from `rs`. It then reassigns `ps` to `insertthreadSQL`, `updateforumSQL`, `updateforumstatSQL` and `updateuserSQL` in turn. Between steps it only calls `clearParameters()`, so each superseded PreparedStatement is never closed. The ResultSet from the first statement is never closed either. Once the reference is overwritten, nothing can close those objects, and they stay open until the connection itself goes away.

The smallest fix that fits the existing style is to close `rs` after the id is read and to call `ps.close()` right after each step's `clearParameters()`, before `ps` is reassigned. Restructuring everything into try-with-resources would be cleaner, but it would also touch the transaction handling around it, which I'd rather not change here. The final statement is probably closed by existing cleanup, but that still needs a look. A test should publish a topic and confirm that the generated topic id still reaches the thread insert and that the forum and user updates still apply.